Following a user from a feed card still goes through FeedShareViewModel, a share-oriented view model. The other follow entry points (the full-screen video view, feed view holders, recommend cards and the comment editor) are moving to the user-relation view model. FeedItemView should make the same move, so that follow state and results come from one relation model and stay consistent across screens.

Right now FeedItemView holds a `shareViewModel` typed as FeedShareViewModel. It fetches that model through ScopedModelProvider on the FragmentActivity context and calls `followUser(userId, context.toString() + "_feedlist", "")` when the follow control is tapped. The sibling views now hold UserRelationViewModel instead, so this view would fire its follow through a different model. Any observer on the relation model's result would probably never see follows started from a feed card. I am switching the field type, the `get(...)` class argument and the call to `follow` with the same three arguments, so the source tag still ends in `_feedlist`. I'm keeping the field name `shareViewModel` to keep this change small. Renaming it would mean touching every reader of a public field, and some of those readers may be in files I'm not changing now.

The FragmentActivity cast and the scoping stay as they are. A non-FragmentActivity context still throws ClassCastException, as the comment warns. Views under the same activity should now share one UserRelationViewModel instance with the other holders, which is the point of the move. I need to confirm that `follow` keeps `followUser`'s argument order and emits results through the same channel. A test should check that tapping follow on a feed card produces a relation result observable by CommentEditFragment-style observers, with the `_feedlist` tag.